On the entries screen, the search text field currently stands alone with nothing visually marking it as a search box. We want a leading icon or element to the left of the field, vertically centred, with the field still filling the remaining width.

Right now `TextFields.field` is called directly in the screen's column. It binds `query`, uses `ContentLambda(13)` for its placeholder-style slot, and passes a null modifier, so it takes whatever default width the field has. Nothing sits beside it. To put a leading element next to it, I need a horizontal container. So I wrap the field in `Layouts.row` with `FILL_MAX_WIDTH` and `LayoutKeys.centerAlignment`, so the row spans the screen and its children line up on the centre line. Inside the row, I render `ContentLambda(6)` through `Layouts.content` first. What lambda 6 draws is unclear from its name, and I still need to confirm it is the intended icon.

The field then gets `UiModifier.EMPTY.weight(1f, true)` instead of null, so it takes all remaining width and the icon keeps its natural size. I considered leaving the modifier null. Inside a row, the field might then size to its content or push the icon aside, so weight is the cleaner choice. The `query.setValue` callback and the other arguments stay unchanged. A check should confirm that the icon appears left of the field, that the field stretches to the edge, and that typing still updates `query` and the filtered entries.